In the profile-completion signup flow, the step observer calls fragment-transaction and action-bar methods under unclear short names (o, g, s, t). The call sites are hard to read and review. They should use the standard Android API calls so the step-swap and home/up behaviour is obvious.

When currentStepData emits, the observer builds currentStep and swaps it into fragmentContainer. It sets the title and progress and stores displayLoader in navigationInProgress. Then it toggles two action-bar settings on !data.displayLoader. The fragment transaction and those two toggles use unclear names: o and g on the transaction, s and t on supportActionBar. From the arguments and call order, o is the container swap (replace), g finalizes it (commit), s is setDisplayShowHomeEnabled, and t is setDisplayHomeAsUpEnabled. beginTransaction and setExpanded are already readable here.

I'm switching to the standard names rather than adding wrapper helpers, since the platform names already say what happens. The sibling SignupCreateProfileActivity has the same pattern, including p() for beginTransaction and r for setExpanded. It should get the same rename so the two stay consistent. Other uses of these short names in the project probably need a look too. Behaviour should not change. While the loader shows, home and up stay disabled, and they come back once it clears. A check should pin that toggling, plus that each step lands in fragmentContainer.